Row builders have to cast their view objects to MDBaseVO every time they report a row selection, and presenters are passed around untyped. The row selection and presenter contracts should carry their types, so these casts go away and mismatched types are caught at compile time.

In the timeline recycler events builder I copy the VO list with toMutableList, cast it to MutableList<MDBaseVO>, and create an MDAdapter with timelinePresenter cast to a raw BaseContract.Presenter. Once BaseContract.Presenter and MDAdapter take type parameters, that raw cast no longer compiles. Kotlin probably can't infer the row selector type from the constructor arguments either, because the adapter only receives the list and the presenter. So I name the type arguments explicitly: MDBaseVO for the items, BaseContract.Presenter<*> for the presenter, and BaseContract.RowSelectorContract<MDBaseVO> for selection.

I use a star projection on the presenter because the timeline presenter's own view type doesn't matter to the adapter. The defensive list copy stays as it is. The matching edits go into the row builders, which drop their `as MDBaseVO` casts before calling onRowSelected. A compile of all the builders is the main check. A test should then confirm that the adapter still binds the copied events and that a tap still reaches the presenter with the right VO.